The shared list-fragment base class and every screen built on it type their adapter as `kj0.g_2` and register binders through a one-letter method `a(...)`. Nobody reading the code can tell what that type is or what `a` does. Subclasses, including the coupon, course, paper, score and VIP lists and the paging test, copy the same unclear names. Item registration should read clearly, using the multitype library's own adapter type and its named registration call, with list behaviour left unchanged.

Today `BaseRecyclerFragment` holds a `g_2` built from its `Items`. In the view setup it calls `adapter.a(LoadMoreState.class, new LoadMoreAdapter(this::loadMore))` and then hands the adapter to the RecyclerView. The abstract `registerItemViews` also takes a `g_2`, so that name reaches every subclass. The name is unclear, but from how it is used it behaves like multitype's adapter. It is built from `Items`, `a` takes a class plus an `ItemViewBinder`, and it is set as a RecyclerView adapter. The file already imports `me.drakeet.multitype.Items`, so I plan to use `MultiTypeAdapter` directly and call `register`. Putting a wrapper or alias over `g_2` would keep the indirection this task is meant to remove.

Because the change is to an abstract signature, every override has to change with it. That includes the Kotlin fragments (coupon list, recent learn, paper list, my course, score, paper label, VIP course) and the paging test's Java anonymous subclass. Each one swaps the import and the parameter type, and each `a(` becomes `register(`. Some subclasses register more than one type, for example VipCourseFragment registers both `VipInfo` and `MyCourseInfo`. Those need every call converted, not only the first. Any other caller of `g_2` or `a` elsewhere still needs a look before `g_2` can be dropped. A test should check two things: the load-more footer still binds after `registerItemViews` runs, and paging through ListPagingTest still builds items and cursors as it does now.